Some code calls the stream's typed static read by a name that the byte stream class does not provide. The stream also has no way to read a 32-bit integer stored low byte first. Both calls need to work so that those callers build and decode correctly.

ByteStream has readTypedStaticB(stream, valueType, mode), which chooses an integer encoding from the ValueType's kind. Some callers probably still use the shorter readTypedStatic name, and I don't want to rename them one by one. ObjectDefinition now calls the B form directly. For everything else, I'll add a static readTypedStatic that just delegates with the same arguments, so both names give identical results. The stream has no little-endian int read, so I'll add readIntLE. Its mask argument is unused, like the guard arguments on the other reads.

offset is stored scaled and read through -661977895. I'll advance it by 915729828, which I expect means four bytes under that scaling. I still need to check that against the existing big-endian int read. The value is built from the bytes at offset-4 through offset-1, each masked with 0xFF, and shifted by 0, 8, 16 and 24, so a high top byte gives a negative int. A test should check that bytes 01 02 03 04 give 0x04030201 and that offset grows by exactly four. It should also confirm that readTypedStatic matches readTypedStaticB for every Kind.